The service's background actions are broken: revoke, stop, start without a config, route changes and app-list changes all end up in one generic perform call on the wrong target. Each kind should do its own thing on the VPN service, so that stopping, route refresh and app-list rebuild each behave correctly.

ActionRunnable currently holds a ClickAction and calls target.perform() for every kind. Kind 0 has its own case and everything else falls through to the default, but both branches do the same thing, so the kind byte has no effect. The service already posts this runnable to its executor, for example with kind 2 when START finds no activeConfigJson. It needs to reach the WvVpnService itself, so I am changing the field and the constructor to take the service.

For kinds 0, 1 and 2 (revoke, STOP, START without a config) the tunnel comes down through stopTunnel(), which becomes the default case. Kind 3 (ROUTES) re-applies currentConfig to the running session, but only when one exists. Kind 4 (APPS) reads getApp().activeConfigJson and calls reloadApps with it only when it is non-null. Both null checks matter, because a route or app change can arrive before any session exists. Every caller that constructs this runnable with a ClickAction needs a look and must now pass the service. A test should confirm that a null config makes kinds 3 and 4 do nothing, and that every other kind stops the tunnel.